The app's dependency-injection wiring is typed against opaque local provider interfaces such as h_2 and d_2 instead of the standard Dagger runtime types. This makes the component hard to read and hard to check against what Dagger expects. It also keeps these classes from interoperating cleanly with code that expects Dagger's own provider and factory contracts. The wiring should be expressed in terms of Dagger's provider, factory and precondition types throughout AppComponent and its helper providers. The object graph, binding order and indices must behave exactly as they do now.

Right now AppComponent declares almost every scoped binding as the interface h_2 from r9. That includes configProvider, sharedPrefsProvider, httpClientProvider and the many locals such as flagProvider, dispatcherProvider, reducerBase and observerBase. Two places also cast to r9.d_2: remoteSourceFactory in the reducerBase construction, and argsHolderProvider in linkAdapter. Helper classes follow the same scheme. IndexedProvider and SwitchProvider implement r9.d_2, and SwitchProvider calls n_2.n on the dispatcher it returns in cases 3 and 4. These names say nothing about their role, while the roles plainly match Dagger's Provider, Factory and Preconditions.

I want to retype against dagger.internal.Provider and dagger.internal.Factory. There is a more cautious option the code suggests: keep h_2 and d_2 and make them extend the Dagger types, or rename only the fields. I reject it because it leaves two parallel vocabularies in place, and the runtime casts would still target the local types. Going straight to the Dagger types means that every provider field, every constructor parameter of IndexedProvider, and every cast uses one set of contracts. In SwitchProvider, the null check on the shared dispatcher becomes Preconditions.checkNotNullFromProvides, and IndexedProvider and SwitchProvider implement Factory<Object>.

The delicate part is the runtime casts. reducerBase casts this.remoteSourceFactory, which is declared n_2, to the factory type. It also casts lifecycleOwner, declared e_2, to the provider type. linkAdapter does the same with argsHolderProvider, linkController and linkStateHolder. Today these rely on those classes implementing d_2 or h_2. After the retype they must implement the Dagger interfaces, or construction throws ClassCastException. So n_2, e_2, g_2, I6.d_2 and whatever class linkStateHolder is all probably need to implement dagger.internal.Factory or Provider in the same change. I still need to check each of them. The existing comments describing those casts should name the new types so they stay accurate.

Other things I must leave alone: the ordering and indices are significant. The comments note that the presenter-dependency constructor takes eighteen positional arguments, most of one provider type, so swapping two still compiles. Since those arguments already share a single type and still do after the retype, I must be careful not to reorder anything. The same applies to the requestWrapperProvider and requestAdapterProvider pair, which differs only by index, 22 against 19. It also applies to the three k_2 connectors built from the same inputs with indices 2, 1 and 7. reducerBase and reducerProvider remain the same object, and schedulerRef still aliases schedulerProvider.

Beyond this file, every class that today implements or accepts h_2 or d_2 has to move over as well. That covers c_2.b's return type, the constructors of N5.a_2, g_2, r_2, X_2, k_2, P7.g_2, S7.c_2 and others, and whatever get methods they expose. Leftover imports of r9.h_2 and a7.n_2 go away where unused. r9.c_2 and r9.e_2 stay for now, since c_2.b and e_2.a are still the scoping and instance helpers.

A test should build AppComponent end to end with an application, lifecycle owner and config. That confirms none of the casts throw. It should also check a few bindings. configProvider should be built over a provider yielding Boolean.FALSE. SwitchProvider index 3 should return the shared Da.d_2.p instance on every call. reducerProvider should be the same instance as the local passed to controllerFactory. IndexedProvider should take the x_2 branch for any index other than 0, including negatives.